The vocabulary list screen for words starting with 'ㅁ' should show its title in a visible action bar with a working Up button, and its word list should scroll vertically. Today its setup calls methods with unclear names and builds the list's layout manager from a bare integer, so the screen does not clearly or reliably set up. Several sibling list screens have the same problem.

In onCreate the activity calls g().d0 with the title string, then g().Z(), then g().X(true). Further down it builds a LinearLayoutManager from the integer 1 and passes VERTICAL to c1. These names are unclear. The arguments and the comment still show the intent: set the title naming 'ㅁ', show the bar, enable Up, and lay the list out vertically. But the LinearLayoutManager constructor expects a Context, not an int. I'll use the plain AppCompat API instead: getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled(true). I'll construct LinearLayoutManager(this) and call setOrientation(LinearLayoutManager.VERTICAL). The ad, banner and adapter code stays as it is.

getSupportActionBar() returns null if the activity's theme has no action bar, so the theme probably needs a look. The same pattern appears in DigeutWordsActivity, VocabListActivity, PhraseListActivity, NepaliWordListActivity, VocabListLesson4Activity, l18 and l21, and each gets the same treatment. A test should launch the screen and check three things: the title reads "'ㅁ' वर्ण का शब्दहरु", Up is enabled, and the RecyclerView's layout manager is vertical and shows the adapter's words.